Our GraphQL fragment response adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. The Apollo runtime we use now exposes those adapters as top-level declarations. The fragment adapters, starting with the quote fragment's adapter, should use the adapters directly so they stay in step with the current Apollo API. Parsing and serialization must behave exactly as they do now.

`TQuoteImpl_ResponseAdapter` reads `author` and `quote` in a `selectName` loop. The branch indices follow `RESPONSE_NAMES`. Each value goes through `Adapters.StringAdapter.fromJson`, and `toJson` writes the two names and values with `Adapters.StringAdapter.toJson` without opening or closing an object. The only problem is the qualifier. Apollo 3 offers `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, and the `Adapters` holder is the older access path. So I swap the `Adapters` import for a direct `StringAdapter` import and drop the qualifier at all four call sites. The branch numbering, field names and `RESPONSE_NAMES` stay as they are.

I could keep a local alias or wrapper so the `Adapters.` calls keep compiling. That would hide the API change, though, and the sibling adapters would drift from each other. The same rewrite goes through KV, TPlatforms (`AnyAdapter`), TPlayer (`IntAdapter`, `NullableStringAdapter`), ContentText, TImage (`BooleanAdapter`) and the rest. I still need to search the project for any leftover `Adapters.` references. A round-trip test should check that a quote object parses into the same `author` and `quote` and serializes back to identical JSON.